On the knowledge booster screen, a like or unlike tap can leave the heart showing a state the server never saved. This happens when the device is offline, when the like request fails or returns an error, and when the server answers but does not confirm the change. The icon and the stored state should go back to what they were whenever a like does not go through. Separately, scrolling to the bottom while offline skips a page of results once the connection returns. Both problems make the list untrustworthy.

The like flow appears to flip `isLiked` on the item before the request is sent. That is probably done in the adapter or click handler, which still needs a look to confirm. The like method builds the request and sends it through `CommonDataService` with the action `GET_KNOWLEDGEBOOSTER_LIKE_DETAILS`. When the network is unavailable, it only calls `showNoNetworkMessage()`. The two early-return failure branches in the broadcast handling deal only with the list-fetch action. A like failure falls through them and leaves the flipped state in place. On success, the handler adjusts `likeCount` only inside its condition. When that condition fails, nothing undoes the flip. `isRequestInProgress` is also never cleared on the like path.

The fix is to undo the flip on every path where the like does not land. I'll add a small private helper that looks the item up in `knowledgeBoosterList` by position, toggles `isLiked` back, and pushes the item to `knowledgeBoosterAdapter.setKnowledgeBoosterItem`. Both failure branches get a `GET_KNOWLEDGEBOOSTER_LIKE_DETAILS` case that reads `position` from `paramsObject` and calls the helper. That relies on `position` having been put into the params when the request was built, which I should confirm. The success handler gets an else that toggles `isLiked` back. It then falls into the existing set-and-refresh lines, so the list and adapter stay in sync. In the offline branch I toggle the passed object back directly. I don't use the helper there because the caller already holds the object. Every like path except the offline one now also resets `isRequestInProgress` to false so later requests aren't blocked.

Pagination has a separate bug. In the list-count check, `pageNumber` is incremented before the network check, so an offline return leaves the counter one page ahead. I'll run the network check first and keep the increment just before `createAndSendKnowledgeBoosterRequest`. The existing comment says that method reads the field, so the ordering still matters.

Tests should cover four cases. A failed or errored like request restores the original `isLiked` for that position and refreshes the adapter. A server reply that doesn't confirm the change does the same and leaves `likeCount` untouched. An offline tap leaves the item as it was. Reaching the list end while offline leaves `pageNumber` unchanged, so the next online scroll asks for the correct next page.